FilterAdapter carries leftover noise. Its constructor fetches a layout inflater through a raw service-name string and then throws it away, and getView casts list elements that are already typed. This clutters the adapter and triggers IDE warnings. It should read cleanly and behave exactly as it does now.

The FilterAdapter constructor calls getSystemService("layout_inflater") and keeps the result in a local that nothing reads. getView inflates through LayoutInflater.from anyway, and a comment already admits the local is never stored. The lookup has no effect on behavior, so the right move is to delete it. Switching it to Context.LAYOUT_INFLATER_SERVICE, the way the pager adapter does, or storing it in a field would keep two inflation paths where only one is used. In getView the explicit (FilterItem) cast on items.get(position) is redundant, assuming items is declared with FilterItem as its element type, which I should confirm. If it is a raw list, dropping the cast would not compile.

Nothing functional changes. The try block, the view lookups and the setText on descripcion stay as they are. The same tidy-up applies in the other adapters and activities: redundant element casts, (Context) casts on Glide.get, and temporaries that are returned straight away. A test only needs to confirm that getView still binds each item's text for a given position.